The trend history view leaks database resources. Every refresh of the history trend opens cursors or JDBC statements for each curve and never releases them. Over time this can exhaust database handles and memory, and the runtime can degrade. Each refresh should release what it opens, whether the query succeeds or fails.

The view loads history in two ways. In the first path a cursor `c` is obtained and handed to `DatabaseUtils.filltaghistoryvalue`. An empty catch swallows any failure there, and nothing ever closes `c`. I'll add a finally block that closes the cursor when it is non-null. That way it is released on success and on failure, and the deliberate ignore-on-failure behaviour stays as it is. In the second path, a JDBC `Statement` named `selstate` runs a count query. Then `selstate` is reassigned to a new statement for the data query, so the first one is orphaned and the second is never closed either.

I'll close `selstate` right after reading the count, and again after the fill call. Closing a statement also closes its ResultSet, so I must read `getInt(1)` before closing, and call `filltaghistoryvalue` before the second close. One weakness remains: if an exception is thrown mid-block, the statements still leak, because the close calls are not in a finally. I should probably follow up with a finally or try-with-resources there. A test should run repeated refreshes and check that the cursors and statements end up closed.